The test fireShootsTheEnemiesAhead is unreliable. Walking forward and then sweeping the sight left and right with fire held does not always bring an enemy into the line of fire. The test should reliably hit at least one enemy, so that it fails only when shooting is actually broken.

Right now the test holds UP for 1000 ms and then presses FIRE. It then runs up to 60 iterations, pressing LEFT or RIGHT in blocks of eight and sleeping 150 ms after each, and stops as soon as remainingEnemies drops. A narrow back-and-forth sweep depends on where the enemies happen to be. If none sits inside that arc, the loop runs out and the assertion fails even though firing works. Swapping which direction comes first, or widening the arc, would keep the same dependence on enemy placement.

Instead I will walk a bit longer (1500 ms), hold FIRE, and hold LEFT so the player turns in circles, which sweeps the whole view. Polling every 20 ms for up to 500 iterations still exits early once an enemy goes down. I must release LEFT before FIRE so no key stays held into the POUND press that follows. PauseTest's waits are probably just as timing-sensitive and should get a longer sleep too. The test still only pins down that remainingEnemies goes below its starting value.